Deleting an element leaves dangling connections behind. A connection is cleaned up only when both of its ends are gone from the parent. If one end remains, the connection stays attached to an element that no longer exists. Any connection that has lost either endpoint should be removed along with the element.

In DeleteElementCommand, the loop over removedConnections casts each entry to Connection2. It calls removeConnection on the element only when the parent's getElements() contains neither connection.getSource() nor connection.getTarget(). The test is an AND of the two negated contains checks. The usual case is deleting one element whose connection leads to a sibling that stays. There the other end is still in the parent, so the condition is false and the connection survives, pointing at a removed element. That is the bug.

A connection is valid only if both ends exist, so it should go when either end is missing. I'm switching the AND to OR and updating the comment to match. The old both-gone case is still covered by OR. A connection whose ends are both still present must stay. Undo probably needs a look, so that restoring re-adds exactly the connections removed here. A test should delete one end of a two-node connection and check that the connection is gone. It should also check that connections between surviving elements are kept.